Two things go wrong when SQL conditions are evaluated. First, a column declared INTEGER can hold its value as text, for example "10". Conditions on it then seem to compare as strings rather than numbers, so "S > '9'" and "S = A" (where A is 10) do not come out true. Second, joins between derived tables do not reliably honour their ON condition. This includes a parenthesised ON with arithmetic, an INNER JOIN that matches nothing, and a LEFT JOIN that must keep its left row. Both should follow normal SQL semantics, because wrong filtering or joining silently returns wrong rows.

The condition tests build a small RowSet with T.A as BIGINT holding Long 10, T.B and T.N as VARCHAR, and three rows. They then check a list of expressions that must hold and a list that must not. Nothing yet covers a column whose declared type differs from the Java type of its stored value. I want to add T.S as INTEGER and store the string "10" in it on purpose. Values often arrive that way from text sources such as spreadsheets or split strings, so the engine should not assume the stored object already matches the field type.

The two new expressions that must hold test this from both sides. "S > '9'" is true only if the comparison treats S as the number 10, because as text "10" sorts before "9". "S = A" compares a text-held INTEGER with a Long, and it should be equal. I think the cleanest rule is to coerce by the column's declared Types value when a field is referenced. Guessing from how a literal looks would be the wrong rule, because the existing must-not case "'10' = '9'" has to stay a plain string comparison that is false. Letting every string that looks numeric compare numerically would blur that line. The fix probably sits in how Catalog or the expression evaluator resolves a field reference, and I still need to look at where field types are available there.

For joins I want an end-to-end check. It goes through SqlParser.split, a SqlStatement and a SqlSession built over a fresh StatementRegistry with a null user, and reads the resulting RowSet. The ON clause "(a.x = b.y - 1)" combines parentheses with arithmetic on a qualified column, and it should produce exactly one row with B.Y equal to Long 2. The same join with "a.x = b.y" must give zero rows for INNER JOIN and one row for LEFT JOIN, where the right side is unmatched.

Those three cases pin the behaviour down: the ON condition is actually applied, an inner join does not fall back to a cross product, and a left join keeps its unmatched left row. The results are read back by qualified names such as "B.Y", so the subquery alias has to reach the result field names as well.